The selection callbacks on the color, standoff and text option adapters all have near-identical names (onSelected, onSelected2, onSelected3), and their parameters are all called edgeStyle. When an activity implements all three, it is hard to tell which list fired. Each callback should have a name that says which adapter it belongs to.

Right now ColorAdapter's ColorCallback declares onSelected2(tag, edgeStyle), and the click handler calls it with the tag and colors.get(position) before updating selectedColor. StandoffAdapter uses onSelected and TextAdapter uses onSelected3. All of them call the second parameter edgeStyle, even though what it carries is a border option, a ProductItem or a label. EditCanvasPrintActivity implements all three, so in that class "onSelected2" gives no hint that it handles the topoptions/bottomoptions lists. Its comments also point readers to these numbered names. I'll rename to onColorSelected, onStandoffSelected and onTextSelected, and rename the parameters to border, item and label. I'm keeping three separate interfaces rather than merging them into one generic callback, because the activity's handlers cast obj to different types.

This is a behaviour-neutral rename. The call order, the tag routing and the card highlighting stay as they are. Every implementer and every comment mentioning the old names has to be updated together, and the activity's override signatures are the main ones. Any other implementers probably need checking too. A compile plus a quick tap-through of each list is enough to confirm that the routing is unchanged.